The screen classes name the ReversiBuddy reference `game`, even though `getGame()` returns the actual game controller. The update threads also cast `mainScreen` to `BaseScreen` when it is already one. We want names that show what each reference is, and no needless casts, so the code is easier to read.

In UpdateAndSaveThread, `run()` calls `showMessage` through `((BaseScreen) this.mainScreen)`, once for the updating notice and once for the save error. MainScreen already extends BaseScreen, so the cast does nothing. The thread then returns to the previous screen through `this.mainScreen.game.showScreen(...)`. That field holds the ReversiBuddy instance. Calling it `game` is misleading, because SaveSlotScreen calls `this.game.getGame()` to get the real GameController.

I am renaming the field to `midlet` in MainScreen, MainMenuScreen and SaveSlotScreen. That means every reader has to follow, including this thread, UpdateThread, and probably other files that still need a look. I am not adding a typed accessor, because the field is public final and a rename is enough. Dropping the cast changes nothing about which method is called. Behaviour should stay the same: the same message keys, the 3500L duration, and the same save-then-return order, with the error message shown on IOException. A compile check, plus a test that a successful save shows `returnScreen`, would cover it.